The REST view models that post results through a status-code field spell those codes as bare string literals. The public-key fetch uses "200" for success, "20" when parsing the response fails and "30" for failures. Related services also use "10" for a non-200 reply. The same meanings are repeated by hand in every service, and each observer has to match those literals. We want one shared, named definition of these status codes that every service uses, so a code means the same thing everywhere and a typo cannot slip through silently.

The public-key service fills a JsonObject and posts it. When retcode equals "200", it sets STATUS_CODE to "200" along with retCode, the quote-stripped message and publicKey. In the catch block for parse or body errors, it sets "20" and STATUS_MESSAGE to e.getMessage(), which may be null. In the failure callback, it sets "30" with t.getMessage(), and that branch is reached only by Errors, not Exceptions. The OS-version, initiate, get and update phone-number services repeat the same literals, and the phone-number ones also post "10" for a non-200 response. Nothing links these values except convention, so a mistyped literal in one service would compile and only misbehave at runtime.

I'm replacing each literal with a named constant from a shared status class: SUCCESS, EXCEPTION, ERROR and, where a service needs it, TRYAGAIN. I'm not changing the codes to numbers or to an enum. STATUS_CODE is still added as a string property, and observers probably compare it with string values, so keeping string constants leaves the JSON shape unchanged. The constants must hold exactly "200", "20", "30" and "10". I still need to check that in their definition, because any drift would quietly break every consumer.

Besides this service, every other service that posts these codes has to switch over, and observers that compare against the literals probably should too; I still need to look at them. A test should pin the constant values and check that the success, exception and error paths each post the expected STATUS_CODE. The exception path should also keep working when the message is null.